ApiRequestState.SUCCESS stores its payload as Any?, so every collector has to cast the data back to the real type without help from the compiler. The success state should carry its payload type, so that consumers get typed data. All existing producers and consumers should keep compiling and behaving the same.

Today SUCCESS is a data class whose data field is Any? with a default of null. Any consumer that reads the data has to cast it, and a wrong cast only shows up at runtime. I want SUCCESS<T> with data typed T?, default still null. This makes SUCCESS generic but leaves ApiRequestState itself untyped. Making the whole sealed class generic would ripple into every ERROR and other state and every flow that holds one, for little gain, because only SUCCESS carries data.

The catch is the empty-result calls that pass only a message, such as SUCCESS(message = "暂无内容～") in RankingListViewModel, or SUCCESS(null, ...) elsewhere. There is nothing to infer T from, so those need an explicit SUCCESS<Nothing>. Calls that pass data, like SUCCESS(blockList), still infer T. Type checks also change: `is ApiRequestState.SUCCESS` needs a star projection, as in `when` branches and in the finish() checks. A test should confirm that an empty result still yields SUCCESS with a null payload and the same message text.